The chat media copy path in RoomDataRealmProxy does not compile. It casts the ChatRoom column info to a nested class name on RoomRealmEntityProxy that does not match the one the mediator builds, and RoomRealmEntityProxy is not imported into this package. Make this proxy build and copy rooms correctly again.

When a ChatMediaFragment's room object is copied, RoomDataRealmProxy calls RoomRealmEntityProxy.copyOrUpdate and casts realm.getSchema().getColumnInfo(ChatRoom.class) to RoomRealmEntityProxy.ChatRoomColumnInfo. The mediator in io.realm creates column info for ChatRoom as new RoomRealmEntityProxy.RoomRealmEntityColumnInfo. That is the name the cast has to use. It is unclear whether a ChatRoomColumnInfo class exists, and if it does not, the cast fails to compile. RoomRealmEntityProxy also lives in io.realm, while this file is in app.realm.proxy and does not import it, so the unqualified reference does not resolve either.

I am adding an import for io.realm.RoomRealmEntityProxy and casting to RoomRealmEntityColumnInfo, matching the mediator. Keeping the cast in step with what the mediator builds matters because any mismatch would fail at runtime even if it compiled. A test should copy a ChatAttachment whose fragment has a ChatRoom set and check that the room is copied or updated without a ClassCastException.